The parking-duration presenter is built on a base presenter and view-action interface referenced only through unclear names (j.g.a.c.b, its nested a, the r1 dispatcher, an untyped a(view: Any) callback). Reading or changing the presenter means guessing what these do, and each action has to cast its argument. It should use Mosby's MvpBasePresenter and its public view-action API directly, with typed actions, so the code is readable and type-checked. The sibling presenters should be moved the same way.

Today ParkingDurationPresenter extends j.g.a.c.b<ParkingView>. Its actions, ClearViewAction and the sibling ShowErrorAction, implement j.g.a.c.b.a through a(view: Any) and cast to ParkingView. selectDuration runs ClearViewAction (which calls showProgress) through r1. It then loads the profile and runs ViewConsumer.DISMISS_CONSUMER. It opens the confirmation only when vehicleList?.isNotEmpty() == true, so a null or empty list runs SHOW_CONSUMER. Errors go to ShowErrorAction. The names are opaque, and the untyped callback hides mistakes until runtime.

I'll base the class on MvpBasePresenter<ParkingView> and use ifViewAttached wherever r1 was called. Actions become MvpBasePresenter.ViewAction<ParkingView> with run(view: ParkingView). I could wrap the old names in aliases, but that keeps the confusion. Keeping an Any parameter would throw away the type check. The existing casts become redundant but harmless, so I'll leave them for now. The branch logic stays exactly as it is. ShowErrorAction has to change in the same step, and so do the other presenters that use the old base, including detachView overrides and getView calls. ViewConsumer.DISMISS_CONSUMER and SHOW_CONSUMER must also satisfy ViewAction<ParkingView>, which still needs a look. The a?.get() view reference used for openConfirmation also needs checking against what MvpBasePresenter exposes.

Tests should pin four cases with an attached view. A non-empty vehicle list opens the confirmation with the given duration. A null list and an empty list each run SHOW_CONSUMER. A load error reaches ShowErrorAction. With no view attached, the actions should not run.